The library screens (songs list, ringtone cutter list, player, main tab screen and others) extend a base class imported as `m` from `a.b.e.a`. They override lifecycle hooks with unclear one-letter names like `a`, `c` and `T`, and they call helpers such as `j()`, `B()` and `q()`. Nobody can tell from reading them which lifecycle step a method handles or what a helper returns, and the comments about ordering refer to these letters too. Please move the fragments onto the standard support-library `Fragment` with its normal lifecycle and accessor names. Behaviour should stay exactly as it is.

Right now `SongsFragment` extends `m` from `a.b.e.a`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and sets up state in `c(Bundle)`. It grabs the hosting `BaseMusicActivity` in `a(Context)` and unregisters in `T()`. Inside, `j()` supplies the activity for the layout manager, the `SongAdapter` and `SettingsStore2.getInstance`. `B()` supplies resources for the fallback colour, and `q()` gives the loader its context. The comments depend on the same letters ("already set in c", "needs activity from a(Context)"). They only make sense if you already know the mapping, and two different methods are both called `a`.

The fix is to extend `android.support.v4.app.Fragment` directly and use the names the framework documents. That means `onCreateView`, `onCreate`, `onAttach` and `onDetach` for the hooks, and `getActivity()`, `getResources()` and `getContext()` for the accessors. I could keep `m` and add comments, or add a thin base class that forwards readable names to the letter methods. Both leave two vocabularies in play and keep the confusion alive. Extending `Fragment` directly means `@Override` makes the compiler check every hook name. If I misspell a callback name, the build fails instead of a hook silently never running.

Getting each mapping right is the real work. The two `a` overloads are told apart by their parameters: the inflater one is `onCreateView` and the `Context` one is `onAttach`. `c(Bundle)` calls super and reads settings, so it is `onCreate`. `T()` undoes the attach, so it is `onDetach`. In the sibling fragments, `Q()` destroys the ad view and calls super, so it is `onDestroy`. `h(true)` in `Player` is `setHasOptionsMenu(true)`. `p()` in `MainFragment` feeds the tab pager adapter, so it is probably the child fragment manager. I'll confirm that before switching it to `getChildFragmentManager()`, because the parent manager would behave differently for nested tabs.

Ordering is the edge case that matters. `onCreate` calls `activity.addCallback(this)`, which relies on `onAttach` having already cast the context. `onCreateView` tints the shuffle button with `accentColor`, which relies on `onCreate` having set it. Both orders follow the standard lifecycle, so the renaming keeps them. I'll rewrite those comments to name the real callbacks. The fallback where an accent colour of 0 becomes `colorPrimaryDarkTheme` stays as it is. The `doInBackground` and `onPostExecute` code in the loading task still calls `getContext()` and `getActivity()` after the fragment may have detached. That deserves a look, but it is no different from what the letter helpers did.

The same pattern has to be applied to `SongCutterFragment`, `Player`, `MainFragment` and the other fragments in the pager. `Player` extends `ServiceFragment`, which therefore needs checking as well. Some other short names remain, such as `adapter.c()`, `android.support.v7.app.q.a(true)` and `actionBar.c`/`actionBar.d`. Those belong to adapter, app-compat and action-bar classes, not to the fragment base, so they need their own look and I'll leave them alone here. Any activity that adds these fragments through a fragment manager has to agree on the support `Fragment` type.

A test should check that the lifecycle still runs in order. Attaching `SongsFragment` to a `BaseMusicActivity` should register it as a callback, and detaching it should remove it and clear `activity`. After creation, `accentColor` should be non-zero, falling back to the theme colour when the stored value is 0. The created view should have a recycler with an adapter and the shuffle FAB tinted with that colour. For `MainFragment`, the pager should hold the expected tabs, and `onDestroy` should work even if no view was ever created.